The map overlay code no longer builds against the reworked MapView: the robot overlay still reads the trapped-robot flag the old way. It needs to follow MapView's current surface. Trapped robots must still be drawn larger and upright, and normal robots must still rotate with their heading.

MapRobotSpirit reads mapView.isTrapMap() in two places. The first scales ROBOT_SIZE by 1.64 when the robot is trapped. The second picks ROBOT_TRAP_DRAWABLE, which is never rotated, or picks ROBOT_DRAWABLE after rotating the canvas by the negated posePhi about the box center. MapView now exposes the trapped flag as a property, so the call form no longer matches. I will read it as mapView.isTrapMap in both places.

I could add a function wrapper back onto MapView instead. That would leave two spellings for the same flag, so I would rather have the callers follow the new shape. Alongside this, mode becomes getMode() in MapSpirit and MapSpiritFactory. MapSpirit also gets plain-function forms of the grid, render and physics conversions, which the spirits probably call that way. Other spirits probably still need a look for the same call forms. Drawing should not change. A test should check both cases: a trapped robot draws at 1.64 times the normal size and stays unrotated, and a normal robot rotates by -posePhi in degrees.